Some imports in the test sources are out of order. In this test class, the SharePreferencesUtils import sits ahead of packages that sort before it. The imports should follow consistent alphabetical order, so the files match the project's import style and later edits don't produce ordering noise.

In this test class, the import of com.caltevo.qhdbus.utils.utils.SharePreferencesUtils comes before com.caltevo.qhdbus.sheet.fragment.Fragment05 and PublicData. Sorted by package, "sheet" comes before "utils". Within utils.utils, PublicData comes before SharePreferencesUtils. So the right place for it is directly after PublicData and before the com.kongzue.dialogx import. I move only that one line. The class uses the same imports, so it behaves exactly as before.

I'm tidying another test the same way. The fastjson JSONArray and JSONObject imports belong ahead of the com.caltevo block. That test also switches to server.url() for restoring the server address, but that change is separate from the ordering. A reformat of the whole file would also work, but it risks unrelated churn, so I make the single move by hand. Nothing new needs a test. The test sources just need to compile, and the existing tests should run unchanged.